The photo editor is meant to allow at most six items over a photo, but the item count the emoji tab checks is never raised, so users can keep adding emoji without limit. The count should track the items actually placed, going up when one is added and down when one is removed.

Today the emoji grid's click handler casts its listener to EditPhotoActivity, checks editor.itemCount < 6, turns off brush drawing mode and places the emoji. Its own comment admits the count is only read here and never raised, so the guard always passes. I could increment itemCount in this handler, but that would miss removals through an item's close control and would have to be repeated in every tab that places items. Instead, PhotoEditor keeps the list of placed views and reports the count through EditorCallback.onItemCountChanged after each add and remove. The activity implements that callback and updates itemCount.

StickerTag now lives in the editor package next to EditorCallback, so this fragment imports it from there and no longer from sticker. Its check stays strict less-than six, and its comment should say where the count is raised. The other fragments that use StickerTag probably need the same import change. A test should check that a seventh item is refused once six are placed, and that removing one allows another to be added.